The map search screen does not build against the support libraries and room-list module the app now uses. It still calls helpers whose names are unclear and no longer resolve: the colour and drawable lookups, the fragment transaction, the pager listener, the bubble interpolator and the exception printing. It also reaches the room list through an old router and an old mode enum, and implements a district-filter callback that has been renamed. The screen should compile again and behave as before: the same colours, animations, filter panels and pager highlighting, and the same room-list launch with the same parameters.

Today the activity uses several short names whose meaning only context gives away. ContextCompat.c and ContextCompat.a fetch a colour and a drawable. getSupportFragmentManager().a(), ft.a(...) and ft.c() begin a transaction, add the district and subway fragments, and commit. listViewPager.a(new ViewPager.f(){...}) registers a page listener with methods a, a and b. The interpolator is android.support.v4.view.b.b, and caught exceptions go to com.google.a.a.a.a.a.a.a. None of these resolve against the APIs the project builds with, so the file fails to compile even though each call's intent is plain.

I map each call to its public name. Colours go through getColor and drawables through getDrawable. The transaction uses beginTransaction, add and commit, and the fragment tags "districtfragment" and "subwarfragment" stay as they are. The pager listener becomes addOnPageChangeListener with an OnPageChangeListener. The three-argument method is onPageScrolled and the single-int no-op is onPageScrollStateChanged. The one that checks bottomBehavior's state and raises the marker is onPageSelected, which is what the existing comment describes. The animation interpolator becomes FastOutSlowInInterpolator. Exceptions are printed through ThrowableExtension.printStackTrace from the desugar runtime, so the output follows the same desugared path. A plain e.printStackTrace() would probably do as well, but I keep the runtime helper.

DisplayUtil.dp2px no longer yields an int where the layout params, margins, popup width, circle stroke and animation offsets need one. Probably it returns a float now, so I cast each use to int. The cast truncates, so a value may come out a pixel lower than a rounding helper would give. That is harmless for margins and offsets. In the popup row height, the cast binds to dp2px before the multiplication by two, and sp2px is added unchanged, so it probably still returns an int. The resulting itemHeight still feeds the popup height as actionheight plus rows times itemHeight, as before.

The room-list module has moved, and the activity has to follow it. RoomListPresenter.RoomListMode.MapNearby_MODE becomes RoomListMode.MapNearby_MODE from the room data model package. The launch through NewRoomListActivity_Router, which put "roomListPara", becomes a RoomListRequest built with the same roomlistPara and navigated from this activity. I considered a hand-written Intent instead. I chose against it because it would duplicate the extra key that the new request type already owns.

The district fragment's callback interface is now AMapFilterDistrictFragment.FilterDistrictListener, so the implements clause changes. I still need to check that its method names and signatures match the handlers this activity already defines. Otherwise the class stays abstract or the fragment never calls back. FilterPopTrafficSort now lives as a widget with the same constructor shape and listener, so that call site should keep working. I should also confirm that its setAdapter and showPopup uses line up with the new class.

A test should check several things. Tapping the room-list entry starts the list screen with roomListPara in MapNearby_MODE, carrying the mapdistance for the current distanceIndex and the room count. Paging the bottom sheet while it is open highlights the marker for that position. Both filter fragments are attached under their tags. Expanding and collapsing a panel swaps the arrow drawable and hides and shows the filter button. A quick check of the status-bar colour and the top bar margins on both branches would catch a mistake in the casts.